The graph canvases draw wrongly in several ways. After the window is resized, the plot keeps drawing into a buffer of the old size. The zero line and axis labels lag one frame behind the data. The reference point appears even when it is switched off. The first segment of every curve is missing. A flat curve at a negative value gets an upside-down y range. Painting before setLabels has run can throw. The graph should redraw at the current size and reflect the current data and settings on every paint.

Today paint in GraphCanvas creates the off-screen image only when im is null. It does so at the size the canvas has at the first paint and never again. If the canvas later grows, drawGraph clears and draws using getSize(), but the target is the old, smaller image, so part of the plot is lost. If the canvas shrinks, the image is simply the wrong size. The fix is to rebuild the image whenever its width or height differs from getSize(). This reuses the existing first-paint path, so a new image still gets drawn twice.

The stale-frame problem comes from ordering. drawGraph calls drawAxis, plotZeroLine and drawTitle before plotPoints, and ignition is only reached from inside plotPoints. So ymin, ymax and X1 to Y3 hold the previous pass's values when the zero line and title use them. The double draw on the first paint hides this once, but any later plot() shows old labels for a frame. I could move plotPoints earlier, but then the curve would be drawn under the axes and title. It is simpler to call ignition at the top of drawGraph. plotPoints probably still calls ignition itself, as GraphCanvasNeg's does, so it runs twice per frame. That only recomputes the same values, but it is worth confirming that ignition has no side effects that accumulate.

drawGraph calls plotRefPoint unconditionally, so Should_Plot_Ref_Point does nothing here. I will guard the call with that flag.

In plotPoints the segment loop starts at k = 1. That drops the segment from sample 0 to sample 1, and a two-point curve draws nothing. Starting at 0 with the bound NumPoints-1 draws every segment and still never reads past the last index.

The flat-curve guard sets ymax to 2*ymin + 1. That works for zero and for positive values, but for all -3s it gives -5, which is below ymin and inverts the mapping. Using 2*Math.abs(ymin) + 1 keeps the results for zero and positive values unchanged. It gives 7 for -3, and it always stays strictly above ymin, because 2|y| + 1 > y for every y. The comment needs a negative example.

ZLabel has no default, and drawTitle passes it to drawString, which throws on null. That is why setLabels had to run before the first paint. Starting ZLabel as an empty string in the constructor removes that ordering rule.

GraphCanvasQ, GraphCanvasNeg and GraphCanvasBNeg share the same paint, drawGraph, ignition and loop patterns. They need the same fixes so the canvases behave alike. In GraphCanvasQ, drawGraph never calls plotRefPoint at all, so it needs the flag-guarded call added. Its x-axis label is also placed using 3 * stringWidth, which pushes long labels off the right edge, so that position needs correcting there. Other canvas classes probably repeat these patterns and still need a look.

Tests should pin down several things. A flat curve at -3 should give a y range of -3 to 7, and one at zero should give 0 to 1. Painting after a resize should produce an image of the new size. The zero line should sit at the correct pixel on the first frame after plot() changes the data. Painting before setLabels should not throw. With Should_Plot_Ref_Point false, the reference point should not be drawn. A two-point curve should draw its single segment.